Saving a new card from the payment info screen never works. After the member fills in holder, number, expiry and security code and taps save, the app shows the generic error alert, and the account billing on the server still has no credit card. The card should be encrypted and sent. The server should then hold it in masked form, showing only the last four digits, and the app's stored billing info should be refreshed to match. Without this, members cannot add or replace a payment card from their profile.

Today the card-encryption step produces no usable output, so the save request never gets a card to the server. The activity test covers exactly that. It is named for the card not being sent while the cipherer encrypts nothing. It polls by hand for up to 10 seconds, sleeping between idles of the main looper, until the dialog's texts contain `alert_message_generic_error`. It then asserts that `getAccountBilling()` returns a null `creditCard`. So the test fixes the failure in place rather than the behaviour members need.

The fix is real encryption of the card fields, wired into whatever the save button sends. It also needs the follow-up that reloads the member once the server accepts the card. I still need to look at where the cipherer is provided and how the payment request is built. I also need to check whether the stub server decrypts and masks the number, and whether the activity already refreshes the member after a successful save or needs to start doing so.

I will rewrite the test around the successful path. I will drop the hand-rolled deadline loop and use `Funnel.until`, the polling helper other tests already use, first for "card stored" and then for "member refreshed". I could instead have kept checking dialogs and asserted that none shows the error. But an absent error proves nothing about what reached the server, so I would rather assert the server state directly. The `AppStart`, `ShadowDialog` and `assertNull` imports then become unused.

The test should pin down three things. First, the server eventually holds a card whose number is exactly "XXXXXXXXXXXX4242", twelve X's then the last four digits. Second, after that, `getUserPreferences().getUserBillingInfo()` holds the same masked number, so the app's local copy is the server's and not the raw input. Third, the save button is enabled once the form is complete, which stays as it is. I will switch the entered number from 4111111111111111 to 4242424242424242. The masked suffix then points at the digits typed, and the test can't pass on leftover data. The two waits have to be separate because the member refresh lags behind the server write.